Review dates and wallet/referral history timestamps are shown inconsistently. Reviews are parsed as if the backend sent "yyyy-MM-dd HH:mm:ss", while wallet and referral rows print the raw created string. Backend timestamps are UTC ("Zulu"), so every screen should show them readably in the user's local time.

Right now ReviewScreen calls review.created.formatDate("dd MMM yyyy", "yyyy-MM-dd HH:mm:ss"). That assumes a space-separated local timestamp, which probably doesn't match the UTC form the backend actually returns. RecentTransactionRow and ReferralHistoryRow skip formatting and dump data.created straight into the text. String.toFormattedDate relies on formatDate's default input pattern. Patching each call site's input pattern would leave the timezone wrong and keep the parsing scattered. So I'm routing all of them through one formatTimestampZulu helper in com.alvarix.utils. It parses the UTC form, converts to local time, and formats with the pattern the caller asks for.

The helper returns null when the input doesn't parse. Reviews and wallet rows wrap the result in toNonNullString, and toFormattedDate uses orEmpty, so a bad value probably shows as blank instead of crashing or showing garbage. The wallet rows use "dd MMM yyyy '|' hh:mm a" so the time stays visible. Any remaining formatDate callers still need checking. Tests should pin down three things: a timestamp near UTC midnight lands on the correct local day, the output follows the requested pattern, and malformed or null input yields null.